The detail screen's progress dialog closes as soon as loading starts, so users see no indication while the detail request is in flight. Failures are silent, and one loading path only signals completion in some cases. The dialog should stay up until the request finishes, and failures should be visible.

The setup method calls GetBDetailAction and then immediately calls progressDialog.dismiss(). GetBDetailAction does its work on a new thread, so that dismiss runs right away, before anything has loaded. I will show the dialog just before starting the request and dismiss it inside the worker thread, after its try/catch, so it closes on both success and failure. The dialog is dismissed from the background thread rather than posted to a handler. I am relying on dismiss being callable from any thread and will note that in a comment. When the detail request throws, it only prints the error today. I will post showToast through cwjHandler so the user sees the failure.

In the other loader, myHandler.sendEmptyMessage(2) sits inside an inner block. When that block is skipped, no completion message goes out, even though the catch path sends one. I will move the call to after that block so every non-exception path signals completion once. A test should check four things: the dialog is visible while the request runs, it is dismissed after success, it is dismissed after an exception (with the toast shown), and message 2 arrives on every path of the other loader.